Our Robolectric UI tests each carry their own private copies of the same small helpers. These cover tapping a view past the app's click debouncing, reading the latest toast text, picking the n-th fragment of a type off a page, fetching a laid-out RecyclerView row, and counting list items. The copies are identical across the wallet withdraw, wallet, case-source and JWT interceptor tests, and probably more. Any fix to one copy has to be repeated everywhere or the copies drift apart. We want each test to use one shared version of these helpers, with the tests behaving the same as they do today.

In this withdraw test, `tap` calls a private `letClicksThrough`, which runs `AppTestSupport.enableClicks()` and then `waitFor(() -> true)` before calling `performClick`. The file also defines `toast`, which reads `ShadowToast` and falls back to the `android.R.id.message` view for ToastUtils' custom toast. It defines `fragment`, which filters `getSupportFragmentManager().getFragments()` by type and skips `index` because Glide adds fragments of its own. Last, `row` idles the main looper for 50 ms and then returns `getChildAt(i)`. The other test files I'm touching carry the same bodies word for word, and some add `items`, which unwraps a BaseQuickAdapter's data size. That duplication is the problem. The click helper already leans on `AppTestSupport` for the real work, so the class is the natural home for them.

My plan is to move `tap`, `toast`, `fragment`, `row`, `items` and `text` into `AppTestSupport` as public statics and static-import them in each test. That way the call sites stay exactly as written. A base test class is the other option, but it would force an inheritance chain on tests that already have `@RunWith` and their own `@BeforeClass`. Static imports keep the change mechanical. The `@Before` method stays in each test unchanged, still calling `setUpLibraries()` and `waitFor(() -> true)`. I'll drop the stale comment above it about debouncer flags being left off, since it belongs with the click helper and will move with it.

In this file, tests use `tap`, `fragment` and `row`, so those get static imports. `toast` appears to be unused here, so I won't import it. With the helpers gone, the `View`, `FragmentActivity` and `ShadowToast` imports become unused and should go. `Fragment`, `TextView`, `EditText`, `RecyclerView` and `Dialog` are probably still needed by the tests themselves, so I'll check each before deleting it. The JWT interceptor test also imports `Config`, `ShadowDialog` and others that only the helpers needed, so those can be trimmed there too.

The shared versions must keep their exact semantics. `row` has to keep its 50 ms idle so rows get laid out. `fragment` must still skip foreign fragments and throw when none match. `tap` must still re-enable clicks and drain the looper before clicking. No new test is needed: if the existing suites still pass unchanged, that is the check.